When a list-valued property such as Keywords is edited in place with a bulk removal (removeAll), the document does not see the property as changed, so the edit is silently left out of the modified properties and never saved. Every in-place list mutation should count as a change, just like add or set.

ListImpl, the base for property list values, keeps a dirty flag that its mutators set before delegating to ArrayList. addAll(Collection) and set do this. But addAll(int, Collection), removeAll, retainAll and removeIf are inherited straight from ArrayList. That makes it likely the flag stays false after them, and the owning object then reports no dirty property. I'll override each of them to set dirty = true and call super, matching the existing style. Setting the flag even when the call turns out to change nothing is a little conservative, but it is consistent with how addAll(Collection) already behaves. Whether other bulk paths like clear, sort or replaceAll are covered still needs a look.

The test in EngineObjectPropertiesTest puts a StringListImpl with "draft" and "final" into Keywords and clears the document's dirty state. It then calls removeAll with "draft" on the stored list. It asserts that getDirtyProperty("Keywords") is non-null and that getModifiedProperties() has exactly one entry.